Many Robolectric test classes carry their own identical private copy of a polling helper. Each copy waits for a condition, sleeps between checks, idles the main looper, and fails with "timed out" after ten seconds. The duplication should go, and every test should use one shared helper so the polling behaviour stays consistent and can be maintained in a single place.

Right now RebateApplySubmitTest declares a private waitFor(condition). It loops while the condition is false, checks that System.currentTimeMillis() is still below a deadline 10_000 ms out, sleeps 20 ms, and idles shadowOf(Looper.getMainLooper()). The same body is pasted into RankTabFragmentTest, RebateApplyTest, RebateOldRecordTest, FeedbackActivityTest, MineFragmentTest and several others. If the timeout or the idling step ever needs to change, every copy has to be edited by hand, and the copies can drift apart.

I'll drop the local copy here and import the shared top-level waitFor from com.torvenix.accounttransaction.support instead. I'll do the same in each sibling test. That helper probably lives in a shared test-support source set. I still need to check that it has the same signature and behaviour (10-second deadline, 20 ms sleep, main-looper idle) so no call site changes meaning. The Looper and shadowOf imports may now be unused in this file, which is worth a look. No new test is needed. The existing tests passing unchanged is the check.